When a user buys an add-on and taps "Start watching" on the payments thank-you screen, a "Thank you!" dialog opens. If the user leaves the app and the system drops it, the dialog should be back, with its own "Start watching" button visible, when the screen is restored. Today nothing checks that it comes back. A user who returns to the app could lose the confirmation and the way forward, so this needs to be pinned down.

The existing thank-you tests use the `thanks(...)` helper to open a destination such as `R.id.paymentsThanks` with arguments. It returns a `StartApp.Screen` that carries both the activity and its controller. The tests then check what the screen shows, for example the "You now have … for the next 1 month." description. None of them covers the dialog that "Start watching" opens for an add-on, or what happens to it across a save and restore. I am not changing production code. The goal is a regression test that holds the behaviour in place. I still need to look at how the dialog is hosted to be sure the restore path really recreates it.

The test passes `PaymentLauncher.addonDisplayName` as "Kids Club", clicks `R.id.buttonStartWatching`, idles, and confirms through `ShadowDialog.getLatestDialog()` that the title reads "Thank you!". To simulate the system dropping the app, I drive the controller through pause, stop and `saveInstanceState` into a fresh Bundle. Then I build a new activity of the same class with the same intent via `Robolectric.buildActivity(...).setup(saved)`. Rotating or recreating in place would not reproduce a cold restore from saved state as faithfully. This needs imports for `Dialog` and `Robolectric`.

The key edge case is a false pass caused by the old dialog still being the latest one. So the test asserts that the latest dialog after restore is a different instance from the first, and that it is showing. It also asserts that its `buttonStartWatching` is shown, so the user can still move on.